The chat input bar no longer builds against the helpers it relies on. The emoji asset lookup, the app-context holder, the emoticon listener and picker, the emoji text helper, the video recording dialog and the chat view have all had their public methods renamed, and ChatInput still calls the old names. Separately, when the user picks "choose video" and grants storage permission, the bar calls a chat-view method named for hiding a loading state instead of opening a video picker. ChatInput should compile again, keep its emoji and media behaviour, and actually let the user pick a video.

ChatInput currently wires several collaborators by name. The emoticon listener overrides onEmoticonPress. On a press it either dispatches a KEYCODE_DEL event for "/DEL", or opens the emoticon bitmap through the asset manager, using the path from EmoticonUtils.getEmoticonPath and the context from AppContextHolder.getAppContext. The picker is attached with setEmoticonListener. afterTextChanged calls EmojiTextHelper.replaceEmojis on the range recorded by the last onTextChanged, then clears isLoveMessage. The media buttons go through permission requests and then call into chatView or VideoInputDialog.show2.

Those names have moved. The asset path now comes from EmojiAssets.getAssetPath, and the context accessor is AppContextHolder.getContext. The listener callback is onEmoticonSelected, and the picker takes the listener through setListener. The text helper's entry point is replaceEmoticons. The recording dialog opens with VideoInputDialog.showDialog. The rename looks project-wide, since other classes such as the menu adapter are also switching to new type names. So the least risky fix here is to follow each rename one for one and leave the surrounding logic alone. A wrapper or compatibility shim in this class would only keep the stale vocabulary alive.

Each replacement needs the same arguments and meaning as the old call. getAssetPath still takes resId. replaceEmoticons still takes the context, the Editable, textChangeStart and textChangeCount, so only the edited range is rescanned. The "/DEL" branch, the bitmap decode, the Matrix scaling, and the reset of isLoveMessage all stay as they are. The picker is still shown with a delay, and chatView.setRefreshing(true) is still called when chatView is non-null. The onEmoticonSelected override keeps its empty body, and its odd second parameter name PerantStr is left untouched.

The chat view calls need more care. In the "choose video" branch, after READ and WRITE external storage are granted, the code calls chatView.hideLoading. By that name it hides a loading state, so nothing lets the user pick a file. That branch should call chatView.pickVideo. In the album branch, the call moves from pickImageFromAlbum to showTypingStatus. That probably follows a rename on the chat view interface, but the name does not obviously describe opening the album. Before relying on it I still need to check what the implementation of showTypingStatus actually does, so the album button keeps opening the gallery. The record-video path keeps passing FileManager.getFilePath(path) to chatView.showWarning. I am not changing that here, although the name is also worth checking against its implementation.

The edge cases are mostly unchanged. If the permission is denied, nothing is called. If decoding the asset fails, bitmap can be null before getWidth, and that existing behaviour is neither improved nor made worse here. Other callers of the old names elsewhere in the project probably need the same updates, and the emoticon picker and helper classes must really expose setListener, onEmoticonSelected and replaceEmoticons with matching signatures.

A test should pin down a few things. Selecting a normal emoticon inserts an image span built from the EmojiAssets path. Selecting "/DEL" sends a delete key event. afterTextChanged rescans only the recorded range and clears the love-message flag. Granting permission on "choose video" calls pickVideo on the chat view. Granting permission on the album button calls the chat-view method that opens the album, whatever that method is named after the check above.